Our adapters, activities and fragments still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Since the API returns a generic type, these casts are redundant. They clutter the view-holder setup and trigger IDE and lint warnings. The wanted outcome is consistent code with no redundant casts and no imports that exist only to support them, with behaviour unchanged.

In DashboardAdapter, getGroupView inflates group_dashboard and fills a DashboardGroupViewHolder through setLblGroup and setIcGroup. getChildView inflates item_dashboard and fills a DashboardItemViewHolder through setLblTitle, setLblQuantity and setLblTime. Each findViewById result is cast to TextView or ImageView before it is passed on. Modern findViewById is declared as a generic method returning T extends View, so Java infers T from the setter's parameter type and the explicit cast adds nothing. The ImageView and TextView imports appear to exist only for those casts. Once the casts go, the imports are unused and can be dropped.

I'm applying the same cleanup in the sibling adapters, activities and fragments so the project stays consistent. One thing I still need to confirm is that each setter takes the concrete widget type rather than an overload or a plain View. If a setter were overloaded, inference could become ambiguous or pick a different method. If one took View, the call would still compile but would just return a View. The runtime behaviour is the same in both forms: the compiler inserts a cast to the inferred type at the call site, so a mismatched layout still fails as soon as the result is passed to the setter. No new test is really needed. A successful compile, plus the existing screens rendering their group and item rows as before, pins down that nothing changed.